The behavior classes for the integral mall, exchange records, promotions, recharge and the shared base all pass bare numbers such as 196611, 196612, 196649 and 196664 as big-data event codes and message-subscriber tags. Nobody can tell what an event means, and a mistyped digit goes unnoticed. These codes should be readable names defined in one place, with exactly the same runtime values.

In IntegralMallBehavior, the setup path posts 196611 and then 196612 through BigDataUtils.postEvent for pageTag. prepareBigDataParams posts 196649 with an empty tag before it builds the bigDataParams node. retryMsg is subscribed with @XulSubscriber(tag = 196664) and re-runs exchangeCard. The same literals repeat in ExchangeRecordBehavior, PromotionCenterBehavior, RechargeBehavior, AuthErrorBehavior and BaseBehavior, which also uses 212992 and 11534338. Because the numbers are scattered, the real problem is a lack of meaning and the risk of drift between copies. I map them to named constants in CommonMessage: COLLECT_ACTION_PAGE_CREATE, COLLECT_ACTION_PAGE_READY, COLLECT_ACTION_ON_EVENT_PAY and COLLECT_ACTION_EXCHANGE_CANCEL. I considered a per-class private constant, but a shared class fits better, since every behavior posts the same codes.

The subscriber tag is the delicate part. An annotation value needs a compile-time constant, so the field must be a static final int. Its value must equal what the sender posts, or the retry message silently stops arriving. The name COLLECT_ACTION_EXCHANGE_CANCEL reads oddly for a retry handler, and I still need to check that it really holds 196664. This is purely a naming change, so the order and arguments of every call stay as they are. A test should pin each constant to its previous numeric value and confirm that a message with that tag still reaches retryMsg.